The detail activities in the payment, hospitalization and order screens, this bill detail screen among them, repeat explicit casts on every view lookup and every parcelable read from the intent. These casts are noise, hide which types actually matter, and trigger redundant-cast warnings. I want these screens to assign view references and parcelable extras directly to their typed fields, with no change in behaviour. That keeps the base-activity pattern easier to read and maintain.

Right now bindView and onCreate in PayBillDetailActivity assign fields like listview, btn_pay and v_cell1 through v_cell5 through findView with a cast to ListView, Button or CellLeftRightView. payUnDoPre is read with a cast on getIntent().getParcelableExtra("pre"). The Android getParcelableExtra signature already infers its return type from the assignment target, so that cast is redundant. The findView casts can only go if the CHBaseActivity helper infers its return type from the call site. I still need to check that its signature does this and change it there if it does not. Otherwise these assignments stop compiling. Dropping the casts is lighter than adding per-type lookup helpers, and it keeps every call site uniform.

The same cleanup applies across the sibling activities: PayFeeHisDetailActivity, HospitalizeDetailActivity, MyOrderInfoActivity, MyOrderWaitInfoActivity and OrderDetailAcivity. They use the same findView calls for CellLeftRightView, Button, TextView, LinearLayout and PatYLCardSelectView fields. The getSerializableExtra cast for orderType stays, because that call is not generic. The edge case is a type mismatch. The cast failed at the cast site, and an inferred return still fails at runtime with a ClassCastException on assignment, so behaviour matches. Field declarations must carry the right types, since inference now relies on them. Compiling is the main check. A smoke test opening the bill detail screen should confirm the cells show the patient name, PRE_NO, JEALL and CASH_JE as before.